The tooltip positioning in MeasurementsFragmentTooltipLayoutListener is hard to follow because its intermediate values are named num through num6. Nobody can tell which value is the x offset, which is the y offset, or which is the nudge. The variables should get descriptive names. The tooltip must end up in exactly the same place as it does today.

Right now the listener reads the anchor's screen location and stores the tooltip's measured width in popupWidth.element. It subtracts that width from the anchor's x. Then it adds a nudge of ceil(anchor height × 0.0357) to x. For y, it takes the anchor's y, subtracts the anchor height, and subtracts the same nudge. Finally it dismisses the popup and calls showAtLocation again. Each step has a generic name like num or num3, so the worked example in the comment is the only clue to what each value means. I'll rename them to popupLeft, xNudge, popupX, aboveAnchorY, yNudge and popupY, and pass popupX and popupY to showAtLocation.

I'm keeping the two nudge computations separate instead of merging them into one value. Merging would be a small logic change, and this should be a pure rename. The arithmetic, the Ref write-back, and the dismiss-then-show order all stay the same. A test could pin the comment's example: an anchor at (500, 800) with height 100 and a tooltip 300 wide should still place the popup at (204, 696).